The health-device tests check too little. The glucose meter test syncs one reading stamped with the current time and only checks the converted value. It would not notice if the reading were saved with the sync time instead of the time it was taken, or if a German phone, which writes decimals with a comma, broke the conversion. The scale test sends a finished weighing once, but real scales keep repeating it. I want these cases covered so that readings keep their real time under any locale and a repeated weighing is saved only once.

Today measureBloodSugarWithMeter registers one BloodGlucoseBean of "126" stamped with the current epoch second. It asserts that the first record from health/bloodSugar/search has bloodSugar 7.0 and that the device list holds the meter's MAC. Because the stamp equals "now", a save path that ignores the device time and uses the clock would still pass. The test also runs under whatever default locale the runner has. Any number formatting or parsing in the conversion path is therefore never tried with a comma decimal separator.

I will set Locale.GERMANY as the default at the start of the test, with a short note that 5.6 is written 5,6 there. The reading's time moves to one hour in the past, which is far enough that a clock-based save would fail the new check. I will also add a second reading of "100" from a day earlier, so the meter holds more than one stored reading. The test still takes element 0 of the search results and expects 7.0. That relies on the newest reading coming first, which is probably how the search orders records, but I still need to confirm it. The new assertion compares deviceTime with the reading's time formatted as "yyyy-MM-dd HH:mm:ss". I build that with SimpleDateFormat in the default time zone, so it matches as long as the app formats times the same way.

Changing the default locale could leak into later tests. I need to check whether the test runner restores it between tests. If it does not, I should reset it myself rather than let other tests run under German formatting. The expected string is built after the locale change, but this pattern is all digits and separators, so the locale should not change its output.

For weighWithScale, the current test advertises the eLink packet once, settles, and then checks the saved weight and body composition. A real scale repeats a finished reading many times. One repeat comes while the measurement screen is still open, and more come after WeightTestResultActivity is already showing. I will keep the packet in one BleValueBean and advertise it twice before the first settle. After the test has followed into the result activity, I will advertise it once more, settle for 1000 ms, and assert that health/weight/search holds exactly one record. Reusing the same bean keeps the bytes identical, which is the case that must be treated as a duplicate.

The rest of the scale test stays the same. It still checks that no toast appears and that fatPercentage is positive. It still taps the first history row to reach WeightResultDetialActivity, and it still covers the later weighing without impedance. The record count has to be checked before any later weighing in the test, or the count of one would be wrong.

No production code changes here. If either new assertion fails, that points to a real defect: either the device time is lost or mangled under a comma locale, or duplicate weighings get saved. In that case the fix belongs in the sync or save code, not in loosening the test. I will update both Javadoc comments so they state the German-locale case and the repeated-reading case.